The cache-loading task still closes loaded cache data through an older close helper, while the rest of the request pipeline is moving to the shared IoUtils and the renamed task-base members. It should follow the same conventions so one utility handles quiet closing and the loading tasks read consistently. What gets closed, and when, must stay the same on every path.

Today CacheLoadTask calls IoHelper.closeQuietly on cachedData in three places. The first is just before throwing CacheIncompleteException, because that branch does not close it. The second is the catch-all Throwable branch, which also resets resultKind to DeliveryMode.DEFAULT. The third is onCancelled, which releases whatever was loaded. The sibling tasks are being moved to IoUtils.closeQuietly, and the dispatcher reference on the task base is now reached through this.context. I want this task to match them rather than keep a second helper around. cachedData's static type is probably not always a Closeable, so IoUtils needs an Object overload that closes only Closeable instances and ignores everything else. Its instanceof check also makes a null cachedData a no-op, which matters in onCancelled when nothing has loaded yet. DeliveryMode is nested in CachedRequest2, so I import it explicitly.

The close semantics must not shift. It still closes before the incomplete-entry throw, still closes in the generic catch, and still closes on cancellation, with no new close in the typed branches where cachedData is unassigned or already closed. I also take a local dispatcher from this.context the way NetworkLoadTask does. Its use further down still needs a check. Other IoHelper callers probably need the same move before IoHelper can go. Tests should pin down that cancellation and the incomplete-entry path each close the loaded stream exactly once, and that a null or non-Closeable value passes through without error.